The translate completion logging and the translator logger are hard to follow because the message types they use, for per-call statistics, the translate event, its builder and the error code enum, have short, unclear names, and so do their setter methods. A reader cannot tell what a call like setting field "n" or "r" on an event records without opening each class. I want these types and setters to have descriptive names that say what they hold. The logged values and logging behaviour must not change at all. The goal is code that is easier to review and maintain.

TranslateCompletionListener builds a statistics message when a translate task completes. It holds the elapsed time, whether the result was cached, and an error code: NO_ERROR on success and UNKNOWN_ERROR on any failure. It passes that message to TranslatorLogger.f, which starts an event record carrying the language pair and the statistics. The listener then writes the source text length into the record. It also writes the result length, which is -1 for a failed task. When the exception's cause is one of the model exceptions, the listener writes the matching engine code. One branch handles TranslateFailedException's code and the other is probably tied to ModelNotDownloadedException. Right now all of this reads as calls like u9.m, u9.o, nd.n and nd.r on types named u9, nd, kd and d9. Each class carries a one-line Javadoc, but that does not help at the call sites.

The fix is to rename the classes themselves and their static setters to names that match their fields. The statistics type becomes TranslateStats, with setElapsedMs, setCached and setErrorCode. The event becomes TranslateEvent, with setLanguages, setStats, setInputLength, setOutputLength, setLoadErrorCode and setTranslateErrorCode. The builder becomes TranslateEventBuilder. The enum becomes TranslateErrorCode. The factories become newBuilder on both message types. I could add wrapper helpers with readable names, or comment every call site, but either way the old names stay in use and there are two ways to say the same thing. A plain rename keeps one vocabulary. The fields and enum constants already have good names, so they stay as they are.

I am keeping the scope narrow. f9, tn, the generic builder type c.c.b.b.h.j.t with its m flag, f(), h() and l, and the logger's f and e methods all keep their current names. Renaming those touches far more code and can be a separate step. The builder's copy-on-write check before each setter also stays untouched, because it is behaviour and not naming.

Besides the listener, TranslatorLogger has to switch to the new names in its f and e signatures and bodies. The four classes move to their new file names. I still need to search the project for any other user of u9, nd, kd or d9, including anything that refers to them by class name as a string. The enum values and field names do not change, so anything that reads those fields should be unaffected. I will confirm that against the real consumers.

Tests should show that nothing visible changed. A successful task returning "Hallo" should log output length 5, NO_ERROR, and the given elapsed time and cached flag. A failed task should log UNKNOWN_ERROR and output length -1. When the cause is TranslateFailedException, its code should land in the translate error field, and the other model exception's code should land in the load error field. The input length should always equal the source text length. A null logger should still throw NullPointerException before any record is built.